When starting the uSDK fails, it returns to the unstarted state but keeps the multicast lock and the notifiers it registered during start. When stopping fails or times out, notifiers and the lock are already torn down, yet the SDK still reports that it is started. Both paths should leave the SDK cleanly unstarted so that a later start or stop behaves correctly.

In the start path, a failed start calls onStartFailed, which only sets STATE_UNSTART and logs. The multicast lock and the notifier hub set up earlier in start are left alive. That leaks the lock and leaves notifiers running in an SDK that claims it is unstarted. Putting the cleanup inside onStartFailed, as NotifierHub.getInstance().shutdown() and NetworkUtils.releaseMulticastLock(), covers every caller of that helper instead of cleaning up at one error site. I still need to check that both calls are harmless when only part of the setup ran, for example when the lock was taken but the notifiers were not added, and that calling them twice is fine.

In the stop path, releaseDeviceManager runs no matter what, and the notifiers and lock are already gone by the time results are judged. Today STATE_UNSTART is set only when all four-plus results are OK. The first non-OK error and the timeout branch (fewer than 4 results) return without changing state. Since teardown has already happened, reporting "started" is wrong, so I set STATE_UNSTART before returning the error and before returning ERR_USDK_TIMEOUT. The returned error codes stay the same. Tests should check that after a failed start the lock is released and the hub is shut down, and that a failed or timed-out stop leaves the state as STATE_UNSTART, so that a new start is allowed.